The SDK's shared session-data holder in the `sdk.data` package is named `DataManager2`. The name says nothing about its purpose and reads like a leftover duplicate. We want it to be known as `OPDataManager`, in line with the other `OP`-prefixed SDK classes. Every caller, including the PKCS#7 signing task and the authentication, registration and deregistration operations, should refer to it by that name. Behaviour must stay exactly the same.

In this signing task the data manager is used in two places. After signing, `getAuthCode()` supplies the transaction ID on the `ReportP7SignContext`. When the result bundle is assembled, `setExtraBundle(null)` clears the stored bundle. Both are static calls on `DataManager2`, and the class is imported from `com.dalleria.wellavik.onepass.sdk.data`. This is purely a rename of that class to `OPDataManager`. I don't want a delegating alias or a deprecated subclass under the old name. Two names for the same static state would keep the confusion going and invite new code to use the old one. So I change the import and each call site here, and keep the method names and arguments as they are.

The same rename has to go through every other user. `Authentication`, `RegisterSession` (which imports the class but calls it by fully qualified names) and `DeregisterOperation` need it, and probably more callers too. The class file itself also has to be renamed, and anything that refers to it by string probably needs a check. No test needs new assertions. The build compiling cleanly, with no remaining reference to `DataManager2`, plus the existing signing and auth flows still setting the trId from the auth code is enough.